The backdrop slideshow on the series detail screen refers to views through an old views holder on the fragment. That holder no longer matches the screen's layout binding. As a result, the slideshow cannot load the rotating backdrop or auto-scroll the description. It should drive the backdrop image and the description scroll through the fragment's current layout binding.

BackdropSlideshow is a Runnable that the fragment posts on its handler. One branch loads fragment.currentBackdrop with Glide into fragment.views.backdropView. The default branch builds an ObjectAnimator that moves fragment.views.episodeScroll's scrollY from 0 to the height of its first child, starts it for SCROLL_ANIMATION_DURATION, and then reposts itself after SCROLL_DELAY. The fragment, probably SeasonEpisodesFragment, now holds its backdrop state in currentBackdrop and a backdrops list, and it has a layout binding. The views holder is the stale part. I will point the Glide target at binding.imBackground and the scroll animation at binding.scrollviewDescription. I am not adding a separate holder or re-finding views with findViewById, because the binding already owns these views.

The IDs imBackground and scrollviewDescription still need checking against the series layout. The scroll view must keep a child, or getChildAt(0).getHeight() fails. A test should check that a slideshow tick puts the current backdrop into imBackground. It should also check that the default branch animates scrollviewDescription down to its child's height.